Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking and idling the main looper, and fetching a RecyclerView row. They also carry stale imports such as OkHttp and Gson that nothing uses any more. The copies drift apart and clutter each test. The tests should share one set of these helpers.

In this login test class, type, tap(View) and tap(Activity, int) are declared as static helpers. tap calls performClick and then ShadowLooper.idleMainLooper, so the next bound click is not swallowed as a double tap. PracticeTest duplicates tap and text and has its own row, which measures and lays out the RecyclerView when the holder is missing. MessagesTest has text(View, int). I'm moving all of these into AppTestBase as public statics: text for an Activity and for a View, type, both tap forms, a tap(list, position, childId) that clicks a row or one of its children, and row. Every test already extends AppTestBase, so the local copies can simply go and the calls resolve to the base.

The imports are cleaned up as well. In this class that means View, ShadowLooper, the Gson classes and OkHttp's FormBody, OkHttpClient, Request and Response. tick and expectToast stay here because they are specific to the login tests. VideoTest already calls something named row, which would now clash in meaning with the base's row, so I'm renaming its calls to shownItem; I still need to check where that comes from. The row layout fallback assumes 1080 wide and at most 5000 high. The existing suites passing unchanged is the check that the shared helpers behave like the removed copies.